The direct-print job tests check the printer's output bytes and the success toast, but they never check that the print service actually shows its foreground notification while a job runs. If that notification were dropped or its title changed, nothing would catch it. The wanted outcome: a test that confirms the service's foreground notification carries the title "打印服务".

Today `print(url)` builds a `DirectPrintService` with Robolectric, calls `onHandleIntent` with an ACTION_VIEW intent, idles the main looper and returns the printer's bytes. The service is a local variable, so once the call returns the test can't reach it and can't assert anything about its state. The test already checks GBK text, the test-mode marker and the "打印成功" toast, but not the notification the service posts when it goes foreground.

The least invasive fix is to keep the built service in a field that `print` assigns, instead of changing `print`'s return type. That leaves every existing caller that reads the returned bytes unchanged. Then, right after the first print and the toast check, I read `shadowOf(service).getLastForegroundNotification()` and compare `extras.getString(Notification.EXTRA_TITLE)` to "打印服务", which needs an import of `android.app.Notification`. The field is overwritten on each later `print` call, so the assertion has to sit right after the call it belongs to. I'm inferring that the service calls `startForeground` during create or handling. If it doesn't, the shadow returns null and the test fails with an NPE, which still surfaces the missing notification.